The adapter still calls the old locations for showing the all-reports fragment and for reading the response code from a billing result intent. Those helpers have been reorganized elsewhere, so this file needs to follow them and keep compiling and behaving as before.

Two paths in this adapter depend on helpers that are being reorganized. The click handler passes the profile fragment's context and R.id.popup_menu_container to ElementManager.showAllReportsFragment. The activity-result path reads a response code through ResponseParser.parse(intent, "ProxyBillingActivityV2").code and then sends that code, with the intent's extras or null, to the activity's ResultReceiver P. Other call sites are being moved to their new homes in the same pass, such as the share-URI helper and the shared StringBuilder, so this file is one more caller to update rather than a change in behaviour.

I am pointing the click at MultiActionHandler.showAllReportsFragment with the same arguments. The response code now comes from BillingHelper.getBillingResult(intent, "ProxyBillingActivityV2").responseCode. The null check on intent before reading extras stays as it is. I still need to confirm that the new helper handles a null intent the way the old parser did. I am not adding a shim at the old names, because the aim is to drop them. A test should check that the same response code and extras reach the receiver, including when the intent is null.